When the Browse map's fetch returns no items, the tab shows nothing to explain why. It should show a "no results" panel. If filters or a Discover search are active, the panel should offer the filters. Otherwise it should show the no-results-for-location panel. Users then know why the map is empty.

In BrowseMapFragment, the method that takes the newly fetched items adds them to the cluster manager, reclusters and calls updateItems. An empty list goes down the same path, so the map and list are just blank. The view model now sends Discover's search query with the item request. That makes an empty answer more likely, because a search such as "croissant" can match nothing nearby. The fragment already has showError and the FetchState panels, so the cleanest fix is to call showError when newItems is empty. I pick NoResultsFilter when FilterHolder.settings.hasActiveFilters() is true or SearchTracker.instance.searchQuery is not blank, and NoResultsLocation otherwise. A blank query counts as no search.

A test should cover both cases. It opens the tab at a location that returns zero items and checks for the location title. It then sets a search query and refetches with the back-to-marker button, then checks for the filter title and that the panel's action button works. The test rule should clear the search query between tests.